The group screen still targets the old shared networking and database layer. It imports the requester from the former api package, reads the host and database through accessors that the application class no longer offers, and calls two Glide builder methods by short names that nobody can read. Related social screens, such as the user profile, update detail and like task, are moving to the current requester and application fields at the same time. This screen needs to build against that layer and keep its behaviour: load the group, store it, show the cover image, and fill the update stream.

GroupFragment currently imports ApiRequester from the api package. Its GroupLoadTask is typed on ApiRequester.ApiResponse, and it builds and sends the group request through BaseApplication.ApiClient. It reads the host from Virtuagym.getHost(), gets its stream cursor from Virtuagym.database.getStreamCursor(pageSize), and saves the parsed GroupInfo through Virtuagym.database. All of these point at a layer that the rest of the social code is leaving. LikeTask and SocialUpdateDetailFragment now use VitalenceRequester.VitalenceResponse from the net package and go through Virtuagym.settings. UserProfile reads its cursor from Virtuagym.dbHelper.getSocialUpdates(pageSize). This fragment has to follow the same path, or it stays out of step with them.

The fix is a straight move to the names the other screens already use, with no change to the flow. GroupLoadTask stays an AsyncTask. doInBackground keeps delegating to loadGroupInBackground, and onPostExecute keeps delegating to handleResponse. Only the response type changes to VitalenceRequester.VitalenceResponse. The URL is still built from "/group/" plus the task's own groupId, now through BaseApplication.settings.buildUrl, and fetched with BaseApplication.settings.get. I could wrap the old requester behind an adapter, but that would keep two request paths alive, and the sibling classes have already picked one. Matching them is the smaller and clearer step.

The success path has to stay as it is. The result is parsed with LoganSquare into GroupInfo, type is forced to 1 before saving, and the save goes to a database from the helper, now Virtuagym.dbHelper.getReadableDatabase(). The IOException is still only printed. On failure, handleResponse still only hides the spinner and leaves the header alone, and groupId still lives on each task so a reload asks for the same group. The cursor loader now uses Virtuagym.dbHelper.getSocialUpdates(pageSize), the same query UserProfile uses. It probably returns the stream rows this screen expects, but I still need to check that the group stream and the old stream cursor gave the same columns.

For the cover image, the URL keeps the same shape. It is "http://", then the host, then "/thumb/userpic/o/", then the picture. The host now comes from Virtuagym.app.getHostname(). The request listener still returns false so Glide places the image into mCoverImage. The two single-letter builder calls are unclear. I am writing them as dontTransform() followed by centerCrop(), the readable Glide request-builder methods. With centerCrop called last, the cover should end up cropped. I want to confirm on a device that it looks like it did before.

Other files need the same care. UserProfile, SocialUpdateDetailFragment and LikeTask are being moved in the same pass. I should search for any leftover uses of ApiRequester, ApiClient, getHost and Virtuagym.database so nothing half-migrated still compiles against the old names by accident. I also need to check that the hostname accessor returns a bare host with no scheme. Otherwise the prefix here would double it.

A test should pin down three things. First, GroupLoadTask requests the URL built from "/group/" plus its groupId, and on success it saves a GroupInfo with type 1. Second, on a failed response the header is left unchanged. Third, the loader asks dbHelper.getSocialUpdates with the fragment's pageSize, and the cover URL is assembled from the hostname and the group's picture with the same path as before.